The serializer for points values writes its nested value by opening an array and then closing it as an object. The JSON comes out malformed, or the writer rejects it. Each nested value should be written as a properly framed object, with its open and close calls matching.

In PointsValueSerializer2.toJson there are two branches. When the writer is not a MapJsonWriter, it creates a MapJsonWriter buffer, calls beginArray, runs the adapter, calls endObject, then reads the buffer's root. When the writer already is a MapJsonWriter, it casts it and makes the same mismatched beginArray/endObject pair around adapter.toJson. Whatever the nested adapter writes, such as field names, belongs inside an object. An array frame conflicts with that, and closing with endObject can't balance an array. I'll change beginArray to beginObject in both branches and keep endObject as it is. Switching the close to endArray instead would not fit the nested adapter's object output.

The same mismatch appears in other serializers, for example ExchangeRateSerializer's pointsToSpend and step fields and PageCountSerializer's countCompact. Those get the same fix. The list serializers that wrap elements in beginObject/endArray need the reverse: an array outside and an object for each item. Their readers should call beginArray instead of rewind. Tests should round-trip a PointsValue through both branches, a plain writer and a MapJsonWriter. They should check that the buffer root is a map and that the output parses back correctly.